PreviewScreens does not compile cleanly against Compose. Several composables store alignment values taken from AlignmentSpecs in locals declared as VerticalAlignment or HorizontalAlignment. Compose's layout calls do not work with those types; they use Compose's own alignment types. I want these preview screens, including the color token rows, the entry with the start date and count, and the small centered rows, to build and render against the real Compose API with no layout change. The same kind of stray type appears in other screen files, so it should be fixed across them.

Several composables in PreviewScreens follow one pattern. They read an alignment constant such as AlignmentSpecs.top, centerVertically, bottom or start into a local variable. They then pass it to RowLayout.measurePolicy next to an arrangement, or keep it for a column. Those locals are declared as VerticalAlignment and HorizontalAlignment. Nothing else in the file uses these names. The fields they are read from are probably typed as Compose's Alignment.Vertical and Alignment.Horizontal, and the measure-policy helpers probably expect those types too, so the declared local types do not line up with the values they hold or with the code that uses them.

The problem is the local declaration type, not the values or the call sites. The arguments to measurePolicy stay the same: the BoxSpec spacing of 8.0F or 4.0F, Arrangements.start, and the 54 and 48 flags. Only the type of each variable is wrong. So the smallest correct fix is to declare each local as androidx.compose.ui.Alignment.Vertical or Alignment.Horizontal and import androidx.compose.ui.Alignment at the top of the file.

I could drop the locals and pass AlignmentSpecs.centerVertically straight into the call. That would hide the mismatch, but it would also change the shape of every composable and make this fix harder to compare with the matching fixes in the other files. I could also cast at each use, but that only moves the mismatch somewhere else. Naming the real Compose interface is the honest choice, and it matches what the sibling files need. OnboardingScreens and ComposeLambda2 have the same VerticalAlignment and HorizontalAlignment locals. OshiCardUi has the same kind of problem with CornerShape for a clip shape, FillModifier for a modifier, and TextStyleSpec for a text style. Those get Compose's Shape, Modifier and TextStyle.

Since Alignment will be imported, the fully qualified androidx.compose.ui.Alignment.Vertical and the short Alignment.Horizontal resolve to the same type. Using both forms in one file is inconsistent but harmless. I need to check that no other class called Alignment sits in this package or is already imported, because that would make the new import clash. I also need to check that AlignmentSpecs.top, bottom, centerVertically and start really are declared with the vertical and horizontal Compose types. If one of them is a wider Alignment, assigning it to the narrower local would fail.

Each composable has its own alignment local, and they are independent. The row for each color token declares its own centerVertically inside the loop, and the count row declares bottom next to the start-date label. I will leave all of that structure alone so that the measure policies, key hashes and remembered values behave exactly as before.

The main check is that the file compiles against the Compose artifacts with no leftover references to VerticalAlignment or HorizontalAlignment. I also need to check that the other files changed alongside it compile too, since they share AlignmentSpecs. After that, I should render the preview screens and compare them with their previous output. The color token rows should stay vertically centered with their spacing, the count row should stay bottom-aligned, and the start-aligned columns should keep their left edge. Any shift there would mean one of the constants resolves to a different alignment than expected.